On a fresh install the app's database never gets its loves table: creating the database only logs "loves Created". There is also no way to read back every stored love record in a stable order. The main screen should show the first two stored records on two swipeable pages, and show empty pages when fewer records exist instead of failing.

Right now the helper's onCreate writes the "loves Created" log line and nothing else. A new database therefore has no loves table, and any query against it fails. I'll create the table in onCreate. It gets an autoincrement _id, columns s2 through s19 with namelove where s6 would be, and then date and time, all as TEXT. onCreate only runs when the database file is first made. Installs that already have a database without this table probably need a version bump or an onUpgrade path, and I still need to check that.

For reading, I'll add a method that runs SELECT * FROM loves ORDER BY _id and turns each row into a map from column name to string value. The main activity takes row 0 and row 1 from that list. DataLove reads fields by name, so a name-keyed map is a better fit than a fixed column-index mapping. It also makes an empty map work as a blank record. An empty table returns an empty list, the cursor gets closed, and NULL columns come through as null values.

A test should check that a fresh database has the table with these column names. It should check that an empty table gives an empty list. It should also check that inserted rows come back in _id order, keyed by column name, including _id.